Toast calls are spread across several inconsistently named helpers (error, text and message variants), so callers guess which one to use. Short toasts should go through one consistent API, and the familiar "show" and "showToast" spellings should still work and behave like a short toast.

ToastUtils already funnels everything through the private showToast(Context, String, int), which builds the centred custom view from toast_custom_layout. The long variant passes Toast.LENGTH_LONG, and the short variants are what callers actually want. Call sites still use showErrorToast, showTextToast and showMessage. I am moving those to showShort: the recording failure in AudioActivity, the developer easter egg in BaseToolBarActivity and the no-network message in NetworkErrorListener. Other callers probably need the same sweep.

I am not making callers pick between more names. I am adding thin public aliases, show and showToast, for int resource ids, plain Strings and Context plus String. Each one delegates straight to the matching showShort overload, so there is one code path and a single duration. The two-argument public showToast overloads sit beside the private three-argument one without any clash. A test should check that every alias gives the same short toast as showShort, with the same text and LENGTH_SHORT.